The app has no way to tell which of its font-size presets (small, medium, large, extra large) matches the user's system font setting. Ad stats need to report this bucket, so that ad behaviour can be analysed against how large users set their text.

Today AdContainerHelper only logs ad container state under the "NovelAdStat" tag. It knows nothing about the device's font scale, even though FontScales.scales already holds the preset scale values. The system fontScale is a free float, often something like 1.15 or 1.3, so it rarely equals one of those presets exactly. An equality lookup would usually find nothing. What I want is a nearest-match search: start at index 0 and walk the array, switching to a later index only when its distance to the scale is strictly smaller. That way a value exactly between two presets resolves to the lower one, and the result is always a valid index even for extreme scales.

I read the value from Resources.getSystem() rather than from an activity's resources, so the helper needs no Context and stays static. The doc comment assumes FontScales.scales is ordered small, medium, large, extra large. That ordering still needs a look, along with the callers that attach the index to the stats. A test should cover exact matches, midpoints, and values below the first or above the last preset.